The effect editor screens, including the effect activity, the filter and sticker tabs, their grids and image lists, and the loading and exit dialogs, need a shared way to look up their layouts and strings. Today the app resources only expose styleable ids. The new adapters, bindings and dialogs need one place to reference these resources instead of each reaching into the camera module's R class.

Right now AppResources only wraps styleable arrays and attributes, such as the AutoLinearLayout ratio attributes, behind final static fields that point at com.zaldelix.camera.R. The new effect screens need layout ids and string ids too. Those are the grid, tab, category and image-list items, the activity, the fragments, and the text for loading and exit. To stay consistent with how styleables are already handled, I'll add two nested holders, LayoutIds and StringIds, next to StyleableIds. Each field aliases one R entry. Callers like GridAdapter, TabAdapter, ItemEffectTabBinding, LoadingDialog and ExitDialog can then reference AppResources instead of R directly.

The data binder mapper switches on the same camera R.layout constants, so the ids AppResources returns have to match the cases there. Otherwise binding lookup returns null. A check should confirm that each LayoutIds entry resolves to a layout the mapper handles, and that each StringIds entry exists. LoadingDialog picks loadingSticker for type 1 and loadingFilter for any other type.